The identity attestation request sends only the applicant's first and last name, even though the caller already supplies middle name, date of birth and zip code. The backend needs these details to match the person reliably, so attestations can fail or be ambiguous today. Please send all of them, with the date of birth in ISO 8601 form in UTC, and leave the middle name optional.

Right now the attestation function in MaskedCardNetSourceImpl passes only firstName and lastName to LicenceApiService.attestation inside performRequestForApiService, then returns the response's data. The other values it receives are never forwarded. I'm adding form fields to the service method for middle_name, date_of_birth and zip_code, and the source has to pass them. The middle name stays nullable, since many people have none. It probably still needs checking how Retrofit's @Field handles a null value, so that an absent middle name is simply omitted rather than sent as a literal string.

The date of birth arrives as a Date, so I have to pick a wire format. Rather than build a new SimpleDateFormat here, I'll reuse the shared getDateFormatted extension with PATTERN_DATE_TIME_ISO_8601 and pin the zone to UTC. With the device's default zone, a birth date stored at midnight could shift to the previous or next day, depending on where the user is. A test should call the source with a fake service and check the exact strings it receives: the formatted UTC date, the zip, and a null middle name when none is given.